Two tests in the mine-screen suite are too weak. One only checks that the charge list shows four rows and never checks what they say. The other can pass on a version check the backend served before launch, so it may finish before the real check runs.

In the profile test, the wait on `rv_charge` only checks that `childCount` reaches 4, so a row that binds the wrong amount still passes. I'll look up the RecyclerView once, wait on the same instance, and then assert that the first row's `tv_money` reads "0.00". Asserting on the first child is enough to show the adapter binds money text. I'll take "0.00" as the expected value only after confirming that is what the stub backend's charge data should render.

In `noUpdateShowsNoDialog`, the wait ends once "main/version" appears anywhere in `backend.served`. If `loggedIn()` or earlier setup already requested it, the wait ends at once, `waitIdleNetwork` may race, and the missing dialog means nothing. So I'll count "main/version" entries before `launchApp()` and wait until the count goes above that baseline. That ties the wait to the request made by this launch.